Tap analytics that carry properties go through a separately named method, `trackTapWithProperties`, while the other tap calls use `trackTap`. Callers should use one consistently named tap-tracking call, whether or not they send properties, so the analytics API stays uniform and easier to use.

In this fragment, the follow-status tap and the profile-activities tap both build a `Properties` object. The follow-status tap puts "Follow Action" and the activities tap puts "Is Logged In Player". Each then calls `analyticsTap.trackTapWithProperties` with a view name, `ScreenName.PROFILE`, the properties and `false`. The same pattern appears at call sites in Java and Kotlin across search, events, home, meetup details and activity edit. Having a separate name only because properties are passed makes the API harder to discover than it needs to be.

The plan is to have `trackTap` accept these same four arguments and to rename every caller. The arguments, including the trailing `false`, stay exactly as they are, so behavior should not change. I still need to check that `AnalyticsTap` defines a `trackTap` overload with this signature that does what `trackTapWithProperties` did, and that it does not clash with any existing `trackTap` overload. A test should confirm that each tap still sends the same view name, screen name and property values.